FollowButtonView does not compile from source. It imports an R class from the butterknife package and references its styleable attributes through a class named R$styleable, which javac cannot resolve from source. The view should build cleanly against the app's own generated resources so its custom attributes keep working.

Right now FollowButtonView imports butterknife.R, which is the wrong package for the app's resources. It also imports com.belbera.customizechanger.R$styleable as if it were an ordinary top-level class, and passes R$styleable.FollowButtonView to obtainStyledAttributes. A nested resource class has to be referenced from source as R.styleable. The unclear butterknife import probably also clashes with, or shadows, the app's own R once that is imported. The fix is to drop the butterknife import, import com.belbera.customizechanger.R, and read the attributes through R.styleable.FollowButtonView. Nothing else in the constructor changes.

Other references in this file may still use a similar form, such as R$id, R$layout or R$styleable index fields like FollowButtonView_checked. They need a look and the same treatment. Other files in the project probably carry the same butterknife.R or R$ pattern, so they also need checking. The main check is that the module compiles. After that, inflating the view from XML with its checked attribute set should still pick the right icon and label.